The map-attention footprint settings arrive from the server under the keys show_position_precision, show_position_mode, fixed_position_mode and fixed_position_mode_desc. They also carry pause_upload, upload_position_mode (1 default, 2 custom) and upload_position_time_interval. Today MapAttenSettingDef.parseObj reads older key names such as show_radius, show_mode, loc_mode, upload_mode, upload_time and loc_mode_desc. As a result the user's precision, display mode, location mode, upload mode and upload time windows are not loaded, and footprint uploading does not follow the user's settings. The parser should read the current user configuration so these settings take effect.

Right now parseObj pulls show_radius (default 3000), show_mode, loc_mode and upload_mode as ints. It reads upload_time as a JSON array and stores its string form, and it reads loc_mode_desc as an object. The user configuration now uses different names, so every field falls back to its default. The fix is to read show_position_precision (keeping the 3000 default), show_position_mode, fixed_position_mode and fixed_position_mode_desc instead. The stored types of the setters stay unchanged.

Upload mode needs more than a rename. The server now splits it into two fields: a pause_upload flag, and upload_position_mode, where 1 means default and 2 means custom. The upload service has an UploadMode enum with DEF, STOP and CUSTOM and a fromIndex lookup, so I'll store the ordinal of that enum rather than invent a separate int mapping. Pause wins: if pause_upload is 1 the mode is STOP, whatever upload_position_mode says. Otherwise a value of 2 gives CUSTOM, and anything else, including a missing key, gives DEF.

upload_position_time_interval comes through with JsonUtil.getString, so the JSONArray import goes away. The stored time string therefore changes shape. The code that parses the upload time windows for custom mode probably needs a check to make sure it accepts this value. The def package will now depend on the location package's enum, which is acceptable given the ordinal contract.

Tests should cover four things. First, pause_upload=1 combined with upload_position_mode=2 still gives STOP. Second, mode 2 without a pause gives CUSTOM. Third, a missing or unknown mode gives DEF. Fourth, a missing precision gives 3000, and a missing desc object gives an empty locModeJson.